The heartbeat monitor for active apps, along with the other support helpers, is tied directly to the EpgService Android service type. These helpers should depend on the EPG manager abstraction so that the service logic can be hosted and reused outside the Service class.

Today AppHeartBeatMonitor keeps an EpgService field named service, takes an EpgService in its constructor, and uses it with its AppHeartBeatHandler. The same coupling exists in PictureCache, HeartBeatServer and AutoSyncScheduler. Because of this, the service's core logic cannot move into EpgManager without every helper breaking. I'm retyping the field and constructor parameter to EpgManager and changing the import. I'm keeping the field name service so that the handler and other code that read monitor.service keep compiling. A wrapper or interface layered on EpgService would be the other route, but it keeps the dependency on the Service class, which is the thing I want to remove.

I still need to check that every call the monitor and its handler make through service also exists on EpgManager. I also need to update whoever constructs the monitor so it passes the manager. In the same set of files, AutoSyncScheduler now calls ValueUtils.strInt instead of parseInt, so that helper needs a look too. A test should build the monitor with an EpgManager and confirm that heartbeat registration and the warn/log timing still behave as before.